After a user picks a new language in the language dialog on the video play screen, the player only reloads the current item in place. The episode list is not reloaded for the new language. Changing language should refresh the content in that language and keep the viewer on the episode they were watching.

Right now `onStartLanage` calls `showLoadTip()` on the list player view. It then calls `onSwitchScreen` with `getCurrentData()`, so it only re-plays the current item with the data already loaded. The list itself stays as it was before the language switch, which is probably why the new language is not fully picked up.

I'll use the screen's own refresh path instead. I'll set `jumpNumber` from the current item's `episodeNum` and then call `onRefresh(true)`. `toSafeInt(1)` falls back to episode 1 when there is no current data or the number is unusable. That still needs a check: `onRefresh(true)` has to honour `jumpNumber` after reloading, and it has to show its own loading state now that the explicit `showLoadTip` call goes. A test should change language partway through a series and confirm that playback resumes at the same episode with the reloaded data. It should also confirm that the fallback goes to episode 1 when the current data is null.